Layout modifiers in the referral sheet, and in several other screens, are built through unclear single-letter helpers such as d.n, d.r, d.f and a.m, on a separate Modifier2 type. Nobody can tell whether a call sets a size, a width, a height or padding. These calls should use the standard Compose layout functions and the standard Modifier type, so the layout intent reads directly.

In ReferralSheetLambda, the share-referral row takes `Modifier2.INSTANCE` and passes it to `androidx.compose.foundation.layout.d.n(modifier2, 16.0f)` for the cached icon. It passes it to `d.r(modifier2, 4.0f)` for the box between the icon and the label, and then renders the text. The comments can only say "a modifier made by d.n", which shows nobody reads these as size or width. Other files in the same sweep already map `d.n` to `SizeKt.size` and `d.r` to `SizeKt.width`. The same holds for `d.f` to `SizeKt.height`, `d.d` to `SizeKt.fillMaxWidth`, and `a.m`/`a.q` to `PaddingKt.padding`/`padding$default`. So the icon gets a 16 size and the spacer gets a 4 width. That fits a horizontal icon–spacer–text row.

I retype the local as `Modifier` with `Modifier.INSTANCE` rather than keep `Modifier2` beside the named calls. This keeps the types consistent with the SizeKt signatures and with the other files. The emit order and the arguments to `ui1.a` (432, 8) stay as they are, and the 16.0f and 4.0f values are unchanged. Because the icon comment still mentions d.n and the spacer comment d.r, those comments probably need updating. A check should confirm that the icon renders at 16 and the gap is 4 wide, not 4 tall.